The folder list screen identifies its media category and its intent extras with bare literals: 1 to 4 for images, videos, audio and documents, and the strings "TYPE" and "FOLDER". The same codes are repeated across the categories, scanned files and recovered files screens, so nothing ties them together. A typo or a renumbering in one place would silently break the hand-off between screens. I want this screen to use the project's shared named definitions for categories and extra keys, with exactly the same behaviour and values as today.

Today the folder list activity keeps `mediaType` as a plain Int that defaults to 1. It reads it with `intent.getIntExtra("TYPE", 1)`, picks the heading in a `when` over 1, 2 and 3 with an else for documents, and forwards it to `ScannedFilesActivity` under "TYPE" alongside the folder under "FOLDER". Any value outside 1 to 3 is forwarded as 4. The same literals decide the row description, the 70x70 fixed icon for 3 and 4, the extension filter during the scan, and the `scannedFileTitle` mapping, where 4 gives "Files" and anything outside 1 to 4 gives null.

The problem is not a wrong result. The meaning of these numbers lives only in a KDoc comment, and every screen repeats it by hand. The categories, scanned files and recovered files screens now take their codes from `MyConstants.ItemSelected` and `MyConstants.IntentType`. If this screen keeps its own literals, it becomes the one place that can drift from the others. The extras it writes are read by `ScannedFilesActivity`, so a mismatch there would show up as a wrong heading or destination folder, not as a compile error.

I import `MyConstants.ItemSelected` and `MyConstants.IntentType` and swap each literal for its named counterpart: IMAGE, VIDEO, AUDIO and DOCUMENT for the codes, TYPE and FOLDER for the keys. I considered a Kotlin enum or a sealed class for the media type. That would force changes to how the value travels through intents and to every other screen's `getIntExtra` calls, so it is out of scope for a rename. Plain Int constants keep the wire format untouched and match what the sibling activities already do.

Edge cases are about keeping behaviour identical. This only works if `ItemSelected` holds exactly 1, 2, 3 and 4 and `IntentType.TYPE` and `IntentType.FOLDER` are exactly "TYPE" and "FOLDER". I'll confirm that in the constants file, because any difference changes what `ScannedFilesActivity` receives. The default stays IMAGE, so a missing extra still means images. The else branches also stay as they are. The heading and row label still fall back to documents for any unknown value, forwarding still maps unknowns to DOCUMENT, and `scannedFileTitle` still yields null for values outside the four.

Some comments still speak in numbers, such as the KDoc on `mediaType` and the note about values other than 1 to 3. They stay accurate as long as the constant values match. I may reword them later, but they don't block this change. The other activities get the same treatment so the whole flow from categories to folders to scanned files uses one vocabulary. Some places may still pass raw "TYPE" or numeric codes, for example the code that launches this activity, and those still need a look.

A test should pin the contract, not the spelling. It should assert that IMAGE, VIDEO, AUDIO and DOCUMENT equal 1 through 4 and that the extra keys equal "TYPE" and "FOLDER". An instrumented check should launch this screen with each type and with no extra, and confirm the heading text. It should click a folder and confirm the outgoing intent carries the matching type, including an out-of-range input being forwarded as DOCUMENT.